The RIAID video player wrapper drops most playback events. Seek-complete, error, info and buffering listeners registered through it are never called. Errors and info always come back as "not handled", whatever the caller's listener would say. A completion listener that is not the looping-state type crashes with a ClassCastException. The wrapper is also still written against the old media service and session types, which the player factory and base player no longer implement. I want every registered listener to receive its event, with the listener's own result passed back. Any completion listener should work, and the wrapper should build against the current player service.

RiaidMediaPlayer adapts the service-provided player to the MediaPlayerApi that the views use. Today it looks up MediaService from ServiceManager and holds a MediaService.MediaPlayerSession. Most of its event bridging is empty. setOnSeekCompleteListener hands the session an anonymous SeekCompleteCallback that overrides nothing, so the caller's listener is dropped. onErrorEvent and onInfoEvent return false without touching the listener. onBufferingEvent has an empty body. onCompletionLoop casts every completion listener to CompletionState, so any other listener throws.

Part of the need is the type move. MediaPlayerFactory now implements MediaPlayerService and returns Player from createPlayer. BaseMediaPlayer implements MediaPlayerService.Player. The listener types and setters live on that interface too, and MediaDataSource names its enum MediaDataSourceType. So I swap the field types, the service lookup and the helper parameter types to MediaPlayerService and MediaPlayerService.Player. I use MediaDataSourceType.MANIFEST and MediaDataSourceType.URL where the source type is chosen. A non-empty manifest still wins over the url. The IOException path reports through AdLog.report, the same as the factory now does, and keeps the warn line.

For the forwarding, each helper now calls the MediaPlayerApi listener and passes `this` rather than the raw session. That fits the interface contract, which says every callback gets the player that raised it, and the views only know MediaPlayerApi. For seek I replace the empty callback with a lambda that calls listener.onSeekComplete(this). For error and info, I return the listener's own boolean instead of a hard-coded false. OnErrorListener has a default onError that returns false, so listeners that don't override it still report "not handled". onBufferingEvent passes the percent through.

The info callback on the new player type takes two more extra arguments. I accept them in the lambda but pass only what and extra on, because MediaPlayerApi.OnInfoListener has no slot for them. The video-size path drops the sample aspect ratio values in the same way. For completion, I could make the setter require a CompletionState. But the public setter takes any OnCompletionListener, and the loop bookkeeping only makes sense for views that keep state. So I check instanceof first: a plain listener gets onCompletion(this) once and returns, and a CompletionState keeps the existing count, message and loop logic. When the service lookup yields null, player stays null and every guarded setter is still a no-op.

Elsewhere, MediaPlayerService gains a default isAvailable that returns true. The factory's builder fields become url and manifest. Other callers of the old MediaService names probably need the same rename; I'll search the project for remaining references to MediaPlayerSession and SourceType before building.

Tests, with a fake Player capturing the registered callbacks, should cover these cases:
- Firing seek-complete reaches the listener, and the player argument is the wrapper.
- onError and onInfo return exactly what the listener returns, both true and false, with what and extra unchanged, and info ignores the extra trailing values.
- Buffering passes the percent through.
- A plain completion listener is called once, with no exception.
- A CompletionState still advances loopCount.
- setDataSource picks MANIFEST for a non-empty manifest and URL otherwise.